Several integration tests that need the running extension framework each carry their own long copy of the program's startup and shutdown. That copy redirects the user's home and app-data folders and the local repositories into the test's folder, and puts the system properties back afterwards. The copies already drift apart, and they build the features service by hand instead of the way the program does. I want one shared way for a test to start the framework as the program does, with its data under a given folder, and to stop it cleanly. Then each test stays short and matches the real program.

Right now WorkspaceWindowJobsTest opens its repository in a @BeforeAll that does the whole program start inline. It waits on any thread named "FelixShutdown" for up to 30000 ms. It tries once per JVM to install CustomURLStreamHandlerFactory for the "icon:" URLs. It records and overrides user.home and the three 2c8.appdata folders (local, roaming, settings) under the @TempDir. It creates AppData, ApplicationProperties with repositoriesPath under home/repositories, and the profile, then calls MTAuth.startCommandline. It then builds a FeaturesService itself with the MODELING_TOOL variant and starts ExtensionFramework with a do-nothing StartProgress proxy. Its teardown closes the framework and puts the saved properties back. LocalRepositoryJobsTest and WorkspaceSurroundingsTest hold near-identical copies, and other test classes probably do too.

Keeping these copies in step is already failing. WorkspaceSurroundingsTest's setup appears to begin directly with the URL factory, so it probably lacks the wait for a background Felix shutdown that the others have. The bigger gap is that every copy builds its FeaturesService by hand, while the program has its own way of doing it. A test that starts differently from the program can pass while the program's real start path is broken.

I'll move all of this into one final class, TestProgram, in the galvovan package next to Application. Its start(Path home) does the same steps and returns ExtensionFramework.getStore(). Its stop() closes the framework and restores the properties. For the features service, it calls Application's private createFeatureService through reflection, so the tests use the program's own construction. The other obvious option is to widen that method's visibility, but that changes production code only for tests. Copying its body would just bring the drift back. The cost of reflection is that a rename breaks the helper at run time rather than at compile time. It would fail at once with NoSuchMethodException in setup, which is loud enough. I'll also add nothing(Class) for the do-nothing proxies that tests build, and use it for StartProgress.

The saved-property map now lives in one static place shared by all tests in the JVM, so stop() must clear it after restoring. Otherwise a later start's putIfAbsent would keep a stale "original" from an earlier class and restore the wrong value. Within one start, putIfAbsent still keeps the first original value of each key. The swallowed Error from setURLStreamHandlerFactory stays, since the factory can only be set once per JVM. In WorkspaceWindowJobsTest the headless assumption must still run before start, so a skipped class never touches the properties. Its teardown still removes the program's configuration through ConfigurationHandler before the framework stops, and that order must be kept.

Each test then loses its own property map, helper method, and now-unused imports: AppData, ApplicationProfileDudemeister, CustomURLStreamHandlerFactory, URL, HashMap, FeaturesService, and MTAuth. Some keep imports they still use elsewhere. WorkspaceSurroundingsTest, for example, still uses Application, ApplicationProperties, Proxy, and HashMap. The remaining test classes with the same block need a look and the same treatment.

The test classes themselves are the check. They should pass when run together in one JVM in any order. That shows a second start after a stop finds the Felix shutdown finished and the properties restored. It also shows that the store returned from start is the one the repository code then uses. If this first class runs headless, it should skip without leaving user.home changed.